Several screens, including the image-motion screen, the profile detail screen and the caster, ranking and filmography lists, load thumbnails through types and methods with opaque names (`c_2`, `d_2`, `a()`). Nobody can tell from reading them what they do, and they do not line up with the image-loading library's documented API. I want these screens to use the library's own loader and display-options classes under their real names, with thumbnails still showing as they do today. That makes the code readable and lets us update the library normally.

Separately, the enter animation and background fade on the image-motion screen need to be callable from outside the activity class.

The image-motion activity keeps two fields typed `d_2` and `c_2`. In `initViews` it fills the options field from `BitmapUtil.createCachedDisplayOptions()` and gets the loader from `d_2.a()`. For each visible slot it then calls `imageLoader.a(thumbUrl, view, options)` on the item's `ILImageView` and sets the item index as that view's tag. Functionally these are a singleton image loader, display options and a display call. The names are unclear, though, and they appear the same way in the profile detail activity and the caster, ranking and filmography adapters.

I'm mapping them onto the Universal Image Loader API. `d_2` becomes `ImageLoader`, and `c_2` becomes `DisplayImageOptions`. The static `a()` becomes `ImageLoader.getInstance()`, and the three-argument `a(...)` becomes `displayImage(url, imageView, options)`. Keeping the local wrappers with clearer names would still leave a layer between us and the library. Using the library's public types means its documentation applies directly.

This only compiles if the `BitmapUtil` factories return `DisplayImageOptions`, both `createCachedDisplayOptions` and the ones the adapters use. I still need to check that, along with any other remaining references to the old types across the project. The rename has to go through every screen in the same pass, or the old imports will fail to resolve. In this activity nothing else in `initViews` changes. The arrays are still sized to `itemCount`, `selectIndex` is still set as before, and the click listener and the index tag on each thumbnail stay where they are.

I'm also making `runEnterAnimation` and `fadeBackground` package-private instead of private, probably so that a helper or listener in the same package can trigger the animation and fade. They don't need to be public.

To test this, I'd open the image-motion screen with a media list shorter than the slot count and one longer than it. The first `itemCount` thumbnails should load through the options, and tapping one should still resolve to the right `mediaList` index. The enter animation and the background fade should behave exactly as they did before.